On the maintenance reminder list, ticking a customer's checkbox does not stay tied to that customer. When rows are reused for other entries, the ticks move to the wrong rows, so the reminder SMS can go to customers nobody picked. Each selection should stay with its own row.

In the adapter's bind code, the checkbox is set from `isSelected.get(position)` first, and only then is a new `OnCheckedChangeListener` attached. On a recycled view, the listener still attached at that moment is the one from the previous bind. It holds the old position. If the stored value differs from the box's current state, `setChecked` fires that stale listener. It then writes the new row's value into the old row's entry in `isSelected` and into that row's `setIsChecked` in `datas`.

The sending code in the UI is being changed to read the selection keys straight as row positions. So those entries have to be exact.

I could detach the listener with null around `setChecked`. Moving `setChecked` after the new listener is attached is simpler. If it fires then, it fires with the current position and writes back the same value it just read, which does no harm. A position missing from the map still reads as false.

A test should select all rows, filter and reload the list to fewer rows, then send. The SMS should go only to the remaining row's phone.